In the resource-request callback dispatch, the batch form is recognised by comparing paramInt0 to a bare 16, and the nearby comment repeats the number. Readers can't tell what 16 means. It should read as the service-removed state that it stands for.

In the ACTION_REQUEST_RESOURCE branch, ActionDispatcher reads paramInt0 from the bundle. If it equals 16, it takes the batch path with the parallel paramStrA0 and paramStrA1 arrays. Otherwise the value is passed on as the type of a single request. The literal 16 matches the single-bit SERVICE_REMOVED value in FsState, which the other SDK code already uses. Elsewhere, hard-coded state, error and response numbers are being swapped for their named constants. This spot should follow the same pattern so the meaning isn't only in a comment.

I'll import FsState, compare against FsState.SERVICE_REMOVED, and update the comment to name it. The value stays 16, so behaviour does not change, and the branch logic and bundle keys stay as they are. I'd rather use the existing annotated constant than define a local one, because a local copy could drift from FsState. A test should check that paramInt0 equal to 16 still takes the batch path and that any other value takes the single-request path.